Go-to-definition on a table name in an ordinary SQL file should open that table's generated DDL file, the same one the dictionary view produces, once the file has a connect line. Today nothing checks this, so a regression in that path would go unnoticed.

The code lens test already connects to a local dictionary and opens the generated TABLES/EMP.sql. It checks that a definition request inside that file for an unknown name reports "Object NOPE not found". It never checks the more common case: a user's own SQL file that mentions a table. Probably no production code needs to change, because the resolution path should already exist. What is missing is a test that pins it down, so I am extending this test and not writing a new one. Reusing it keeps the running dictionary and the connected client.

I clear client.received first so an earlier message cannot satisfy the next await. Then I send a full-text didChange at version 2 with a "connect hr/hr@…" line followed by "select * from emp;". I wait for publishDiagnostics on d.sql, which shows the new text has been parsed with the connection. After that I request a definition at line 1, column 15, which falls inside "emp". The test should assert that the result points at TABLES/EMP.sql.